When a screen that asks for the service types is closed before the list arrives, later screens that ask for the same list never get it, so they stay without service types. Whatever screen asks next should still receive the list, even if an earlier screen gave up waiting. This needs a fix and a test harness step that reproduces the timing reliably.

ServerTypeSelectPresenter is a shared instance that screens use to ask for the service type list through requestServerTypeList, and they get it back through a ServerTypeResult callback. The fault appears when a screen is destroyed while its request is still in flight. The presenter then probably keeps that request pending against the dead screen, or drops the answer with it. The next caller waits forever. The fix itself belongs in the presenter and its callers, and that still needs a careful look. First I need a way to reproduce the timing in the harness, so the test for each affected screen stays short.

The helper takes the screen's Intent and clears the presenter's static instance with setStatic, so no earlier test leaks state into it. While it holds the monitor on server.backend(), the fake server holds its answers, so the screen's request cannot be answered yet. Inside that window it builds the activity from the intent's component class, sets it up and destroys it. It then makes a fresh requestServerTypeList call, as the next screen would. After the lock is released the answers flow. Await.until then waits until the new callback has a ServerTypeData. I leave onErr empty, so an error shows up as that wait failing rather than passing quietly. The test should pin down that the later caller gets the types for every screen that loads them, for example in the demand jobs tests.